On the "my collected notes" screen, un-collecting a post leaves it in the list whenever the post still has other collectors. The server's reply says it is no longer collected, so the row should disappear whatever the post's collect count is. Today the user has to refresh to see it gone.

When the delete-collect reply succeeds (msg.arg1 is 0), the handler parses a DoCollectResponseBean and removes the row at position only if data.getNum() and data.getStatus() are both 0. In my reading, status 0 means the current user no longer collects the post, while num is the post's total collect count. So num is 0 only when nobody else has collected it. For a popular post the server reports status 0 with a nonzero num. The message still shows, but the row stays.

I'll drop the num test and keep the null check and status == 0. Any other status still shows the message and leaves the list alone. The comment needs updating to match. The position captured in onDelete is still used as-is, so the rule about not reloading between the pick and the reply still holds. A test should check three cases: status 0 with num above 0 removes the row, status 0 with num 0 removes the row, and a nonzero status keeps it.